The adapters in the main module still call the old utility classes `AppUtil` and `GlideImageLoader` for dp-to-px conversion and image loading. The project's utility package now uses `CommonUtils2` and `ImageLoader` for these. Update the sign-in reward adapter, along with the other adapters, to use those utilities. Nothing the user sees should change, including the fifth cell's margin and how the award icon loads.

In SignNewAdapter, resetCellMargin gives position 4, the fifth cell, a left margin. That margin is half its width plus two dp, and the two dp come from AppUtil.dpToPx. Every other position gets zero. In bind, the award icon is loaded with GlideImageLoader.loadImageNoCache, which takes the context, the picture URL and the holder's icon view. This is a straight rename to CommonUtils2 and ImageLoader. The method names and argument lists stay the same, so I only swap the two imports and the two call sites. I keep the wrapper calls instead of calling Glide directly, because the other adapters in this sweep are moving to the same wrappers.

I have to confirm that CommonUtils2.dpToPx accepts a Context and a Float and returns an Int, because the margin sum is integer arithmetic. I also need to confirm that ImageLoader.loadImageNoCache takes a nullable URL, since signNew?.pic may be null. The sibling Java adapters need the same swap, and so does one that switches R.ViewIds to R.id. A useful check is that the fifth cell's leftMargin still comes out as width/2 plus 2dp, that every other position is still zero, and that the module builds with no remaining references to AppUtil or GlideImageLoader.